The pay centre misbehaves in several ways. Tapping a row in the pay-type list can select a different method than the one tapped, and the initial default may not match the highlighted first row. This happens because the visible list leaves out some types and merges others into one row. In the SMS bill list, when no bill matches the preset amount, the first radio is checked but its amount is never applied. The "order submitted" dialog appears even when the SMS fails to send. Finally, the centre is missed when the SDK closes all of its pages. The centre should act on what the user sees and selects.

Right now the pay centre takes its pay type straight from the init info list. `loadDefaultPayType` reads entry 0 of `AccountCache.getInitInfo(this).getPayTypes()`. The list's `onItemClick` indexes that same list with `itemPosition`. The list on screen is not that list, though. Some types, such as savecard and SMS, may not be shown, and cmcc and cucc share a single row. So any position after a hidden or merged entry points at the wrong record. The user taps unionpay and gets something else, and the default may not be the row that is highlighted. The adapter already knows which type each row stands for, so I'll ask `orderAdapter.getPayType(itemPosition)` for the clicked row. For the default I'll build a `PayTypeAdapter` on the same context and take `getPayType(0)`. That way the default and the clicks both come from the row mapping, not from the raw list. The assumption also moves: instead of needing at least one init entry, the list must show at least one row.

The SMS bill radios have a quieter fault. The loop over at most the first 12 bills checks the bill whose `getBillPoint()` equals `AppConfig.presetCharge`, and on purpose it does not touch `chargeAmount`. When nothing matches, the code still checks `chargeRadios[0]` and colours it white, but it never records that radio's amount. The screen then shows a selection that the order does not use. The fallback should take the amount the same way a user tap would, so I'll call `onAmountSelected(chargeRadios[0])` there and update the comment to match. The path that finds a match stays as it is.

In the sent-SMS receiver, `showOrderSubmitted()` runs before the result code is checked. A failed send then pops "submitted" and, right after it, the failure toast. I'll move the dialog inside the `Activity.RESULT_OK` branch, so that only a successful send shows it and gets reported to the server. Any other result still shows a toast and finishes.

The centre also needs to be known to `ActivityTracker`. I'll register in onCreate next to the launch token read and unregister in onDestroy, so `finishAll` really closes it when the SDK tears everything down. That registration affects the card-pay flow. Its inline `ResultCallback` calls `ActivityTracker.finishAll()` on success when `AppConfig.sdkEntryMode` is false, and then calls `startPayRequest`. With the centre registered, that call would close the centre before the yeepay or shenzhoufu gateway has answered. I'll move the callback into its own `PayResponseCallback` that holds the activity, keeps the centre open for the gateway's answer, and still hides the loading state and toasts the `ErrorCodes` message on error. Whether other senders share this inline callback pattern still needs a look.

I could have fixed the index mismatch by filtering the init list the same way the adapter does. That would keep two copies of the row rules, and they would drift apart, so I'm leaving the mapping in the adapter only. Reselecting the current type is still ignored, except manualcharge, which reloads its page. That check now compares against the type the adapter reports.

Tests should open the centre the way the game does, through pay(json) after a login. They should pin down the following. Tapping a row past a hidden or merged entry (phone card, jcard, unionpay, manual) selects that row's type. The default is the first row's type. With no matching preset, the first bill's amount is the one that gets charged. A failed SMS send shows a toast and no submitted dialog. A card order keeps the centre open until the gateway answers. `finishAll` closes the centre.